When an alarm is dismissed, the dismiss receiver still leans on the old ringtone utility and the old way of loading alarms through AlarmHandler. Other receivers are moving to the app's own media controller and AlarmHandler API. Dismissing should silence the ringing alarm through that same path, so all receivers behave the same way.

Right now AlarmDismissedBroadcastReceiver loads the alarm with AlarmHandler.fromCallable when alarmId isn't -1, and hands the result to a DismissAlarmCallback. It then stops sound with RingtonePlayer.getInstance(context).stop(), stops AlarmService and logs. CancelTimerService and AlarmUpdateReceiver are switching to AlarmHandler.runAsync. The snooze receiver also now silences the alarm with PlayMediaController.getInstance(context).closeMediaPlayer(). If I leave this receiver on the old calls, dismiss and snooze end up stopping the sound in two different ways.

So I swap fromCallable for runAsync, keeping the same getAlarm lambda and callback. I replace the RingtonePlayer call with closeMediaPlayer and drop the util.RingtonePlayer import. The order stays the same: start the async load, stop the media, then stop the service. A missing id (-1) still skips the load but still silences the alarm. DismissAlarmCallback probably needs a look to confirm it still fits what runAsync returns. A test should check that dismissing, with or without an id, closes the media player and stops AlarmService.